The item decoration for the Briva NOR list reads a cached first-index value from the adapter to decide which loyalty and common/promotion rows get rounded corners and dividers. When the list contents change, that value can be stale, so grouping looks wrong. The decoration should always reflect the adapter's current items.

Right now the decoration reads `adapter.firstIndex` in two places: in the `LoyaltyInfo` branch, where it decides whether the loyalty row stands alone and whether its divider shows, and in the `Common`/`Promotion` branch, where it works out which row gets the rounded top. Alongside it, `lastItemIndex` is computed fresh on each call with `adapter.items.indexOfLast { it is ListItem }`. `firstIndex` looks like a stored property, and anything stored can fall out of step with `items` after an update. I can't tell from here how or when it gets set, so that still needs a look.

I'll replace it with an adapter method, `indexOfFirstBanner()`, that computes the index from the current items on every call. That way both indices are derived the same way. I keep the "no first index" case intact: it probably returns -1, like `indexOfLast`, and the loyalty-only path depends on that. I'm putting the lookup on the adapter rather than inline here so other callers can share it. The stored property probably goes away, and its other users need checking. A test should change the items after binding and check the outcome: which rows get rounded backgrounds, and whether the loyalty row's divider is shown, both with and without a first item.